In the portrait text editor, the click listeners on the font, colour and colour-background icons have names such as ShowTextGridListener and ShowStickerListListener that do not describe what they do. A comment is needed to warn readers of this. The listeners should be named after the grid each one toggles, so the wiring reads correctly without the warning.

Right now colorBgIcon gets ShowStickerListListener, colorIcon gets ShowStickerGridListener, and fontIcon gets ShowTextGridListener. According to their class docs, ShowTextGridListener shows the first grid with a FontAdapter over fontPaths. ShowStickerGridListener shows the second grid with a BackgroundColorAdapter over StickerAssets.colors. ShowStickerListListener shows the third grid with a StickerAdapter. The behaviour is correct, but the names speak of stickers and text when these are the font, text-colour and text-background panels. That is why a comment sits above the wiring saying the names do not match the icons.

I will rename each class and its constructor to describe its panel: PortraitFontGridListener, PortraitTextColorGridListener and PortraitTextBackgroundGridListener. Then I update the three setOnClickListener calls and drop the warning comment, since it no longer applies. Nothing else in the behaviour changes. I still need to search the project for other references to the old names. A test should check that each icon still opens the same grid and highlights the same tab as before.